The data-binding classes register their views in sViewIds using hard-coded integer resource ids such as 2131231046. Those numbers can shift whenever resources are added or reordered, which would silently bind the wrong views. The registrations should follow the real generated resource ids so bindings stay correct across builds.

TabsBindingImpl fills sViewIds in a static block, mapping four raw integers to slots 2 through 5. The comment says the slots must match the casts in the private constructor. The integers are resource ids frozen at one build. If the resource table is regenerated with different numbering, mapBindings would look up ids that no longer belong to phone_login_header, phone_login_icon, phone_login_tabs and view_pager. Those slots would then end up null or hold the wrong views, and a cast of a wrong view to its slot's type would fail. The fix is to reference R.id constants and import com.weltatix.client.R. The id-to-slot pairing stays exactly as it is, so the constructor casts are unaffected.

The same pattern appears in PhoneLoginBindingImpl, FabLayoutBindingImpl, ProfileBindingImpl and probably other binding classes, and they should all get the same treatment. I still need to confirm that each R.id name I pick matches the view the old number pointed to. A test should inflate each layout and assert that every slot field is non-null and of the expected type.